The MREC ad ("mr") and the native banner ad ("nb") each carry their own copy of the same AdMob-only loading logic. That logic rejects any network name other than "admob", fails with "dependency not found" when the Google Mobile Ads SDK is missing, and otherwise loads through AdMob. The duplication should go, so these types keep one shared behaviour and any fix to it reaches both.

Today GarrevoMrecAd and GarrevoNativeBannerAd each subclass AdChain anonymously and override loadNetwork with the same three-way branch. A non-"admob" name fails with "the network name is not available". A null admob field fails with "dependency not found". Otherwise the call goes to loadBanner or loadNativeBanner. Each class also keeps a nullable AdMobManager field, set after the chain is built, only when ClassChecker finds com.google.android.gms.ads.MobileAds. I want that logic in one place: an abstract nested AdChain.AdMobOnly. It holds the AdMobManager as a final field initialised from the class check and implements loadNetwork. Subclasses implement only loadAdMob with a non-null manager. A shared base class fits better than a static helper, because both callers already subclass AdChain anonymously and the null check belongs next to the field it guards.

One ordering detail matters. The manager now exists once AdChain's constructor has returned, rather than after the chain is built. In the native banner, chain.start() already ran after the assignment, so nothing changes there. The MREC view's own constructor still needs a check that nothing loads before the field would have been set. The failure messages must stay word for word. Tests should cover a non-admob name, admob with the SDK missing, and a normal admob load, for both "mr" and "nb".